The community tests, including the post detail test for J13 and the Java model classes they use, put every opening brace on its own line. That is Allman style. The rest of the project probably keeps braces on the same line as the declaration, so these files look out of place, make reviews noisier and invite mixed styles in later edits. The brace placement should be made consistent across these files, with the opening brace at the end of the class, method, loop, `if` or `try` line. Nothing about what the tests check or how the app behaves should change.

Right now `PostDetailTest` declares its class, its four test methods (like/collect/reply/share, the confirmed download, buying a paid post, and the empty-reply and logged-out gate) and its helpers `open`, `reply` and `posts` with the `{` on the line after the signature. The sibling `CommunityJobsTest`, the shared `CommunityTestBase` helpers and `PostDetailDto` are written the same way. What's needed is consistency: these files are written in a brace style that probably doesn't match the rest of the codebase, and a reader moving between files notices it right away.

I'm going to join each opening brace to its declaration line and leave everything else alone. Method bodies, assertions, the `PNG` byte array, the Javadoc comments and the blank lines all stay as they are. Putting behavioural edits into the same pass would bury them in whitespace noise, so I'm not doing any. I could run an IDE formatter over the whole tree, but that would also rewrap long lines, such as the stream chain in `posts` or the `setComponentNameAndServiceForBindService` call, and reorder things I don't intend to touch. A targeted brace-only pass keeps the review readable, and every hunk is then just a line merge.

The cases to watch are the nested ones. In `CommunityTestBase` there's a `for` containing an `if`, an `if` around the measure/layout fallback in `row`, and a try-with-resources in `file`. Each of those braces has to move without moving the matching closing brace, and the indentation has to stay right. Generic method signatures like `<F extends Fragment> F fragment(...)` and methods with a `throws Exception` clause need the brace placed after the `throws` clause, not earlier. Lambdas and the anonymous `idleUntil` supplier already sit on one line and need nothing. In `PostDetailDto` every getter and setter gets the same treatment. Its fields and the note that forumInfo is set by the client stay unchanged. Other files beyond these probably need the same pass, and I'll check them one by one rather than assume.

No new test is needed, because nothing observable changes. The check is that the project still compiles and that the existing suite, `PostDetailTest` and `CommunityJobsTest` included, passes exactly as before. A diff-ignoring-whitespace view should come up empty apart from the moved braces. If the project has a style checker, it should now accept these files, and it's worth adding one later so the style doesn't drift back.